The top bar's button handler uses cryptic local names for its dialogs: the exit dialog is called "cd2" and the photo source menu "psourcem". Readers have to work out what each one holds before they can follow the logout and camera/upload branches. I want these locals to have descriptive names that say what they are, matching a wider naming cleanup across the project. Nothing about how the exit dialog, the logout record clearing or the photo source choice behaves should change. This is purely about making the handler easier to read and maintain.

In the action handler, the "raus hier" button builds an ExitDialog into a local named cd2. If its menu is non-null, the code positions the menu using totalHeight. It then reads cancelled and selectedText straight after construction, and when the text equals "logout" it saves an empty "VZlog" record. The "photo" button does the same kind of thing with a PhotoSourceMenu called psourcem. It centres the canvas from contentHeight plus the padding, checks cancelled, and branches on "camera", which starts PhotoCaptureCanvas, or "upload", which opens a PhotoBrowser. The logic is fine. The names are the problem: cd2 and psourcem give no hint of what they hold.

I'm renaming them to exitDialog and sourceMenu. I'm not pulling the positioning into a helper or restructuring the branches. Both blocks do repeat the same centring arithmetic, but factoring that out would change more than a readability pass should and would make the change harder to review. The identical expressions, screenHeight minus the dialog height, halved, used for both coordinates, stay exactly as they are. Whether using screenHeight for the first coordinate is intended is a separate question that needs its own look, and I'm keeping it out of this rename.

Both variables are block-local and declared just before use, so every reference sits within its own if block. I need to catch every occurrence, including the setBounds arguments, the cancelled checks and each selectedText comparison, so that nothing still refers to an old name. The new names must not collide with anything already in scope in the handler. The other locals nearby, such as cam, photoBrowser and formcomp, are different. The same pass touches other files: an int named i becomes count in SocialSections, and a doc comment there stops referring to a parameter name that no longer fits. The remaining files probably follow the same pattern and need a look to confirm they are purely renames.

Because this is a rename only, the tests should pin down that behaviour is identical. Choosing logout on the exit dialog still clears "VZlog", and cancelling leaves it alone. On the photo menu, "camera" still reaches the capture path, "upload" still opens the browser, and cancelling does neither.